The UI tests identify their seeded users by ids 1 and 2 and by the names Momo, Lulu and Bobo. Ids that small are easy to match by accident, for example a default or a leftover counter value, so a screen could show the right person for the wrong reason and the tests would still pass. The seeded users should get distinctive ids and names, and every test that opens "my" page, another user's page, or the follow, block and report flows should refer to those users. The assertions should keep checking the same behaviour.

Right now the other-user tests start from openMine(1), go into the fans list, open the first row and wait for "Lulu" to appear in tv_name. They then assert the title "Lulu的个人中心" and check the store with store.related("follows", 1, 2, "1"), store.related("blacks", 1, 2, null) and store.find("tipoffs", "beinguserid", 2). All of these depend on user 1 following user 2. An id of 1 is the value most likely to come out of a fresh counter or a fallback, so I can't tell whether the screen really resolved the logged-in user or just landed on 1. That is the weakness I want to remove.

I am moving the seed users to 301 and 302 and renaming them Nana (me), Kiki (the fan I follow back) and Toto. I am choosing this over keeping the ids and only checking names, because the store assertions work on raw ids. Those ids need to be unusual for the checks to mean anything. The helper in this file becomes openKiki and waits for "Kiki". The title check becomes "Kiki的个人中心". The follow, unfollow, blacklist and tipoff checks use 301 and 302. The address "上海市-黄浦区", the follower count "1", the toasts and the button texts stay exactly as they are. Only who is involved changes, not what happens.

The same fixture is used elsewhere, so the QR code, my-lists and mine tests need the same renumbering and renaming. That covers myCode(302), "Toto" in the liked and follow lists, the "To" search prefix and Nana's "广州市-天河区" address. The seed data on the backend has to match, and I still need to check it. A test should confirm that the other-user page resolves Kiki through the fans row, that every relation written by the follow, block and report actions carries 301 and 302, and that nothing still depends on ids 1 or 2.